After a gRPC call, callers receive the main element from `GrpcUtils.applyResponseAndObtainMainElement` as a plain `Object`. They have to cast it to a Folder, InstanceType or other element type themselves. The method should instead return an element typed to what the call site expects, so callers stop writing casts and read more cleanly.

`applyResponseAndObtainMainElement` collects deltas from the `MultiDeltaResponse` iterator, applies them to the workspace and hands back the main element. It is declared to return `Object`, so every caller casts, even though the result is always a model element. Now that the model has a richer hierarchy (Folder, EnumerationType, collection properties), those casts are spreading. I'll make the method generic, `<T extends Element> T`, and import `Element`.

I prefer this to a `Class<T>` parameter or separate typed overloads because the signature stays the same and callers just assign to the type they expect. The catch is that the cast inside is unchecked. A wrong expectation therefore fails with a ClassCastException at the caller's assignment rather than inside the method. A null result still comes through unchanged. Existing callers that cast probably still compile, but they need a look. A test should apply a response whose main element is, say, a Folder and assign the result directly to a Folder variable.